ThemedIcon's logger and the warning it emits for icons missing from public.xml go through opaque helpers, jue.h(), b() and t(), that say nothing about what they do. A reader cannot tell the level or how the message is formatted. This logging should use the standard Flogger API so its intent is clear and matches the rest of the codebase.

Right now ThemedIcon holds a static logger built with jue.h(). In getIcon, when isPublic is false, it calls logger.b(), casts the result to jub, injects a LogSite for getIcon at line 425 of ThemedIcon.kt, and calls t() with "Icon: %s is not in public.xml" and the constant's name. The icon is still created and returned either way. The names say nothing about the intent. From how the same calls are being converted elsewhere, I read h() as the enclosing-class factory, b() as the warning level and t() as a one-argument log. So I am swapping in GoogleLogger.forEnclosingClass(), atWarning() and log(), and importing GoogleLogger next to the existing LogSite import.

The injected site, the format string and the argument stay exactly as they are, so the output should not change apart from the API it goes through. The local variable is still typed as jut. I am only changing the cast to GoogleLogger.Api here, and whether jut lines up with GoogleLogger.Api still needs a look before this compiles. The only behaviour to check is that one warning is still logged for a non-public constant and that getIcon still returns its icon.